The `setupToolbar` method in `ResetPasswordDispatcherActivity` has a boolean parameter named `HideNavAction`. That capitalized name breaks Java's lowerCamelCase convention for parameters, and readers can mistake it for a type or constant. It should follow the convention, and the toolbar's behavior should stay exactly the same.

`setupToolbar(String title, boolean HideNavAction)` styles the window's status bar and sets up the toolbar. The boolean is used in one place: a click listener, attached only when the current class is neither `DashboardActivity` nor `PreloginActivity`, that passes it to `finishAndOpenDashboard`. Because of its capital H, the name reads like a class or constant, which hurts readability and will likely trigger style checks.

I'll rename it to `hideNavAction` and update the lambda that passes it to `finishAndOpenDashboard`. A Java parameter name is not part of the method signature, so callers passing positional arguments need no change, and overriding subclasses still match. The only thing I still need to check is whether any Javadoc or other text names the old parameter. Behavior doesn't change, so no new test is needed. At most, an existing test could confirm that clicking the toolbar still forwards the flag unchanged.